A queued runecrafting run's rune count is worked out inside the frame estimator. It re-derives the runes per essence there from the level before the run and the ash's tier. This duplicates the runecrafting rules in a generic place and can drift from what the runecrafting start path actually computes. The estimator should show whatever output quantity the queued action carries, the same way it does for every other skill.

Right now `estimatedFrames` special-cases runecrafting. When `outputQty` is 0 and `skillName` is "runecrafting", it multiplies `qty` by a per-essence figure. That figure is 1, 2 from level 50, or 3 from 75, plus `HomeViewModel.ashTier` for the catalyst. This exists only because the runecrafting start path queues its action with an output quantity of 0. The estimator therefore holds a second copy of the runes-per-essence rules. It ignores whatever multiplier logic the coroutine actually uses. The level thresholds are the simplest place for the two to disagree.

I'll fix it at the source. `StartRunecraftingCoroutine` already computes `runesPerEssence2`, so it will pass `runesPerEssence2 * amount` as the output quantity. The estimator then only checks `outputQty > 0` and builds drops from it, with no knowledge of runecrafting. I'd rather not move the formula into a shared helper: the action itself is the natural carrier of its output. Actions that still have `outputQty` 0 now get no drops, which matches other skills. Any runecrafting actions queued with 0 before this, and any other callers that build runecrafting actions, probably need a look. `levelBefore` is still computed for the frame. A test should check two things. First, a runecrafting action's frame drops equal its `outputQty` under `itemKey`. Second, an action with `outputQty` 0 yields empty drops regardless of skill.